Saving an encrypted file can fail without the caller ever knowing: errors are printed and dropped, and the output stream may stay open. Reading a file shorter than the requested buffer still reports success. Both should report failure, so callers never trust missing or partial data.

Today `save` opens the output stream inside a try, encrypts `buffer`, writes and closes, but any exception is only printed. The method then clears `saveStream` and `buffer` and returns normally. If anything throws, for example when `buffer` is probably still null because `getSaveStream` was never called, the caller thinks the save worked and the stream is never closed. I will use try-with-resources so the stream is always closed, and rethrow after logging. The `throws Exception` signature already allows this, so callers just need a look to see how they handle the failure.

In `read`, the loop adds the return value of `spin.read` straight into `totalRead`. At end of stream the -1 drags the count backwards, the `totalRead != -1` check tests the wrong value, and `result` is set to true no matter how many bytes were read. I will track the per-call `len` separately, stop when it is -1, add only non-negative amounts, and succeed only when `totalRead == bytes.length`. The read loop in `CheckAccount` gets the same completeness check. A test should show that `save` throws when no data was staged, and that reading 5 bytes from a 3-byte file returns false while `endRead` still succeeds.